The shared face-data holder that the beauty, makeup, eye, plump and shape stages read from uses names that do not say what each slot holds. The per-image detection and segmentation caches are hard to tell apart, and the face point sequence appears under one name where it is written and another where this render node reads it. That makes it easy to read or clear the wrong slot, or to miss a face update. I want every slot to carry one clear name that all callers use, with rendering and cleanup behaving exactly as they do now.

Today this render node keeps its per-image face analysis in static slots on DalnoZaUtils and fills each one lazily. The makeup path fills sceneHolder from VssProcessor.process and renderModelD from NativePointProcessor.processLandmarks, and only when each is null. Both results go to makeupRenderer.setFaceData. The eye path reuses renderModelD as eyeBeautyRenderer.eyeDetector. The smoothing path fills renderModelG from blurRenderer.detectFaces. The plump path fills textureHolder from faceMaskBuilder.segment, and its comment says the result is uploaded even when plumping was not adjusted. sharedFloats goes to stereoRenderer and facePlumpRenderer. Every detector, plus drawFace and adjustShapeAt, receives faceArr. onRelease nulls sceneHolder, renderModelG, renderModelD, moleSegment and textureHolder so the next image computes them again.

The trouble is the naming. "sceneHolder", "renderModelG/D" and "textureHolder" say nothing about what is stored, and the face sequence has two names. The code that handles a beauty model update builds a FrameSequence from facePoint and stores it as renderModelF, with its serialized floats in sharedFloats. EditFlashNode also reads renderModelF, but this node reads faceArr. I still need to check in the DalnoZaUtils declaration whether faceArr is an alias that stays in sync with renderModelF or a separate field. Either way, two names for one piece of data invite a reader, or a later edit, to update one and read the other.

I plan to give each slot a single name that describes its contents. The sequence becomes frameSequence everywhere, the serialized floats become values, and the caches become frameLayers, packedFrames, modelData and bufferWindow. moleSegment stays as it is. I could add new names next to the old ones, or keep faceArr as a forwarding getter, but that keeps the two-name problem alive. A full rename lets the compiler find every reader and writer, and that is what I want.

Behaviour must not move. Each null check has to guard the same slot it guards now, so that the makeup path and the eye path still share one landmark result. The detection-order comment about readImageData returning the first cached read-back stays true because I am not touching the call order. onRelease must clear exactly the same five slots under their new names. The face sequence is not cleared there today, and I am leaving that alone. I need to keep the non-null assertion on adjustShapeAt and the ordering of the plump upload exactly as they are.

Other files have to move with this one: the DalnoZaUtils declaration itself, EditFlashNode's loops over the sequence count, and MultiTaskRunnable's beauty model update branch, which writes the sequence and its floats. In that same runnable the logo branch casts to a raw Consumer. Since I am editing that file anyway, I will give the cast its FileLocation type argument. Any other project code that still uses the old field names will fail to compile, and I'll take that as the checklist.

For tests, I want to pin down two things. First, after the model update task runs, the sequence this node passes to the detectors, drawFace and adjustShapeAt is the same object that task stored, and the floats given to the stereo and plump renderers are its serialization. Second, after onRelease the four caches and moleSegment are null and get recomputed on the next render, while a second render before release reuses them and does not detect again.